The level setup code calls setRouteType and setCollectableType with bare literal 0, and it does this across many levels. A reader has to dig into the engine to learn that 0 means a looping route and the shoe collectable. This makes levels hard to review and easy to get wrong when someone adds a new type. Each level, starting with Level 76 and its class comment, should state these values by name. The behaviour of every level must stay exactly as it is now.

Right now Level_076's initializeLevel passes 0 to setRouteType for both of its routes: route1, the vertical run along x 110 used by saw1, and route2, the scissor's loop. It also passes 0 to setCollectableType for both mKeyCollect and mExit. The class comment just says "collectable type 0". The number is an untyped int, so nothing tells the reader what it means. The same magic zero shows up in Level_021, 024, 033, 035, 038, 042, 047, 094 and probably more, so I am fixing it everywhere in one pass rather than level by level.

I'll use the named constants Route.ROUTE_TYPE_LOOP and KeyCollect.COLLECT_SHOE, which I expect to equal 0, instead of adding local constants in each level or in the Level base class. That keeps the meaning next to the class that reads the value. I'll confirm both constants are 0 before relying on them, because any other value would quietly change behaviour. Level_076 needs an import of com.beldenia.ad.lms.units.KeyCollect. Route is already imported. The javadoc should name COLLECT_SHOE so it doesn't go stale. Saw2 gets a clone of route1, and the clone probably copies the route type, so it needs no separate call. That is worth checking in Route.

This is purely a renaming of values, so a test only has to pin down that nothing changed. After initializeLevel, each level's route types should still read as the loop type, and its key and exit collectable types should still read as the shoe, matching their old value of 0.